The selection state now lives in `app.action` and the main screen's view model exposes it as a toolbar state. The floating-button slot still points at the old package and old accessors. It should follow that move so that floating buttons keep hiding during any selection and keep showing for the current pager page.

Right now `EmptyStateContent.drawContent` imports `SelectionState` from `app.selection`. It asks `activityRef.selectionState()` and calls `floatingButtonsEntry` with the pager's current page. `SelectionState` now lives in `app.action`, and the main scaffold's own floating-action slot already checks `viewModel.getToolbarState() == SelectionState.NONE` before calling `FloatingButtons(pagerState.currentPage)`. This slot class should do the same, so I switch the import, read `getToolbarState()`, and call `FloatingButtons`. I still need to check that `activityRef`'s type really offers `getToolbarState()`.

I keep the reference comparison with `===` against `NONE`. `SelectionState` is an enum, so identity and equality agree. I keep passing `pagerState.currentPage` instead of a tab, so "add" targets the page actually shown. A test should confirm that no floating buttons are drawn for `SINGLE_ELEMENT`, `SINGLE_CATALOG` or `MULTI`. It should also confirm they appear for `NONE`, using the current page.